The tab content renderer casts its composer argument to `R.l_2`, a type whose name is unclear. The rest of the codebase is moving to the real Compose runtime `Composer` type and the standard Kotlin function types. Every branch of the renderer needs to treat the composer as `androidx.compose.runtime.Composer`, so the renderer stays consistent with its callers and with the other composable lambdas. Behaviour must not change: the skip checks, flag handling and tab selection should stay exactly as they are.

Today `TabContentRenderer` dispatches on `kind`. Branch 0 renders a `RedemptionDetailContentTabType`, branches 1 and 2 do flag-based skip checks, branch 3 lays out a selected or unselected icon, branch 4 renders a `MyCouponDetailContentTabType`, and the else branch fills the 0x30 bits from `f(index)`. Each branch casts `p3` to `R.l_2` as its composer. Some branches then narrow it again to `R.p_2` to call `y()`, `O()` and `q(true)`. The related composables already take `androidx.compose.runtime.Composer` and implement `Function3`/`Function4` in place of `Kg.f_2`/`Kg.g_2`. So `R.l_2` is the same runtime abstraction under an unclear name, and keeping it here leaves this file inconsistent with them.

I'll change only the declared type of each composer local to `androidx.compose.runtime.Composer`. I'll keep the downcasts to `R.p_2` where a branch needs implementation methods. I could introduce a type alias, or retype every downstream helper in this file too, but a direct, fully qualified type keeps this change small and matches what the sibling files do. The `R.p_2` downcast still needs a look: it only works if the runtime composer passed in really is that implementation, which is presumably the case since the callers now pass the real runtime composer.

Edge cases: the cast now happens against a different declared type, so a caller passing something that isn't a `Composer` fails at the top of the branch, as before. Branch 0 still throws on a tab ordinal other than 0 or 1. A test should call each `kind` with a real composer and check that the skip paths still call only `O()`. For example, the else branch with changed 0x80 and `f` false should produce 0x90, and the rendered tab content should not change.